The observer that pushes LiveData updates into the editor, segmentation and export screens no longer builds. It reaches string resources through a form Java source does not accept. It imports FaceItem from a package it has since left. It calls into EditPreviewFragment through short, unclear members that the fragment no longer exposes in that form. I want this observer to compile against the current resource class, package layout and fragment API. Every screen should behave exactly as before: the same dialogs, toasts, progress text and timeline zoom. The sibling observers and listeners are being fixed the same way.

Today ViewUpdateObserver imports com.huawei.hms.videoeditorkit.sdkdemo.R$string. It passes R$string.ai_segmentation, R$string.result_illegal and R$string.export_progressing to getString. The $ spelling is the binary name of the nested class, not something Java source can import. It has to be written as R.string. The observer also imports face.FaceItem, but FaceItem now lives under app.face. In case 1 the observer calls that.h.a(d) on EditPreviewFragment, which depends on an unnamed helper field and its single-letter method.

For resources, I'll import the top-level R and write R.string.* at every use. Importing the nested class directly would also work. I prefer plain R because SwitchObserver already needs R.id through the same import, and one spelling across files is easier to read. The resource IDs and the strings they point to stay the same, so the dialog text and both result_illegal toasts are unchanged. The same holds for the export progress line, which is still formatted with Locale.ROOT around a locally formatted percentage. I'm leaving the conditions around them alone: the status != -1 guard for the dialog, the Q == 0 check, the toast that fires on every status 3, and the v / j.size() check.

For the zoom update, I'll call a named method, refreshTimelineZoom(d), instead of reaching into field h. MultiTypeObserver moves to setZoomLevel, and SwitchObserver uses mainRecyclerView and applyTimeToTracks, so this fits the same effort. The alternative of keeping the field access would tie the observer to internals again. I still need to confirm that EditPreviewFragment declares refreshTimelineZoom taking a Double. It should probably do exactly what h.a(d) did, including any handling of a null value, since the observer unboxes nothing itself. Other positions still touch fields like V0, A, x, z, r and q on their targets. I'm not renaming those here.

Beyond this file, several things must line up. FaceItem has to actually sit in app.face, and every other importer must follow. The R class must be generated in com.huawei.hms.videoeditorkit.sdkdemo with string entries for custom, ai_segmentation, result_illegal and export_progressing. SwitchObserver's R.id.audioEditMenuFragment also needs to resolve there now that it no longer uses the audio UI module's R. MaterialInfo and ItemUpdateEvent stay under material, which matches the imports here.

A test should first check that the module compiles. Beyond that, it should feed each observer position and check the visible result. Status 0 with Q == 0 should show result_illegal in A and flip x to gone and z to visible. An export progress of 45 should render the export_progressing template with "45%". A zoom value should reach the fragment's timeline the same way it did through h.